The rounded-rect background always reports itself as opaque, even when its corners are rounded. The corner areas are actually see-through, so whatever sits behind them can be drawn wrongly. The drawable should report its opacity truthfully whenever the corners are rounded.

Right now getOpacity on RoundedRectBackground returns PixelFormat.OPAQUE unconditionally, and the doc comment promises that. With a positive cornerRadius, though, the drawable fills only a rounded path. The corners are left uncovered, so the bounds are not fully painted. Callers that trust an OPAQUE result may skip drawing what is underneath, and the corners can then come out as garbage or a wrong solid color.

The fix is to return PixelFormat.TRANSLUCENT when cornerRadius > 0 and keep OPAQUE otherwise. I choose TRANSLUCENT over TRANSPARENT because part of the area is painted. I am not reworking alpha support: setAlpha and setColorFilter stay no-ops, so their behavior doesn't affect opacity. I only reword the comment to match. A zero radius keeps the old answer. If cornerRadius can change after the drawable is attached, views that cached the opacity may need an invalidation, which I should check. A test should cover both branches: radius 0 returns OPAQUE and a positive radius returns TRANSLUCENT.